The chat UI callbacks return an unclear singleton, `b5.n_2.a`, as their "no result" value. Callers and readers expect Kotlin's standard `Unit`. The callbacks should return `kotlin.Unit.INSTANCE` so the meaning is plain and the classes match the rest of the Kotlin-facing code.

Today `ActionCallback` implements `p5.a_2`. Its `a()` switches on `kind`. For 0 it passes the chat's integer id to the callback, for 1 it passes the `ChatSummary` itself, and otherwise it wraps the id in a `ChatId`. Every branch then returns `n_2.a`, which is imported from `b5`. That name says nothing about what it is. It is probably meant as the unit value, because the caller ignores it. I want every branch to return `kotlin.Unit.INSTANCE` instead.

The lighter route would be a comment or an alias over `n_2`. But the same value is returned by many sibling classes, including the composable lambdas, the actions and the coroutine bodies, and it is passed to `r(...)` in the coroutine starters. Those all need the same swap. Otherwise code that compares against `Unit` would see two different "unit" objects. I should still check that nothing compares by identity against `b5.n_2.a`.

A test should call each `kind` branch and confirm two things: the callback receives the right argument type, and the result is `Unit.INSTANCE`.